The dev tools text-format demo screen can't get its feature delegate from the app's dependency graph, because the component interface offers no way to reach it. Code outside the component can't obtain the delegate. The delegate should be available from the component, the same way the dev tools environment already is.

AppComponent2 is the interface that exposes graph objects to code that can't be injected directly. It already offers getDevToolsEnvironment() and many use-case getters. The text-format demo delegate lives in the devtools delegate package, but there is no provision method for it, so any caller that pulls dependencies from the component has no way to get it. The simplest fix is a getter placed right after getDevToolsEnvironment(), plus the import. I'm not adding a separate subcomponent or module just for this, because the other dev tools dependencies already reach callers the same way.

The getter only compiles into a working graph if DevToolsTextFormatDemoFeatureDelegate is constructor-injectable or bound in a module the component includes. I still need to check that. A test, or at least a build, should confirm the component generates and returns a non-null delegate.